The product group screen always asks the server for the groups of store 157, whatever store the seller is signed in to. The groups listed should be those of the current seller's own store. Otherwise sellers see, and may pick, another store's groups.

In ProductGroupActivity, getProductGroup builds the common request params and then sets store_id to the literal "157" before sending a GET to RequestUrlConsts.PRODUCT_ADD_GROUP(). That value is probably a leftover from testing against one store. Whichever seller is logged in, the list comes back for that one store. The project already keeps the current store id as Constant.store_id. I'll pass that instead, so this screen reads the store id from the same place the rest of the app probably uses. Adding a new intent extra or a per-screen lookup would only make another source of truth. All this file needs is the Constant import and the one parameter change.

One edge case needs a check: if Constant.store_id is still empty when this screen opens, the request would send a blank store_id. I should confirm it is set at login before this activity can start. A test should start the activity with Constant.store_id set to something other than 157 and check that the outgoing request carries that id.